The Intent variables in launcher-related code are named `localIntent`. The name says nothing about each Intent's purpose, so the code is harder to read. The home-screen query in `JunkCleaner.getLauncherPackages` should use a name that describes what its Intent is for. So should the shortcut-install broadcast in `AppUtils.installShortcut`. Behaviour must stay exactly the same.

`getLauncherPackages` builds an `ACTION_MAIN` Intent with `CATEGORY_HOME` and passes it to `queryIntentActivities` with flags 0. It then collects each match's `applicationInfo.packageName` into `pkgList`. The variable is called `localIntent`, which only says it is a local. The same name shows up in `AppUtils.installShortcut`, where the Intent is an INSTALL_SHORTCUT broadcast. Someone reading either method has to inspect how the Intent is built to know what it is. I'll rename the one here to `homeIntent`, because it represents the home-category query. The one in `installShortcut` becomes `shortcutIntent`.

I'm keeping the renaming to readability only. I'm not pulling the Intent construction out into a helper, and I'm not touching the loop or the query flags. The action, category, flags and returned list stay identical. Because this is a pure rename of a method-local variable, nothing outside the method can depend on it. Compilation is the main check. An existing test that `getLauncherPackages` still returns the resolved launcher package names, if one exists, would confirm nothing moved.